When a player with a full inventory breaks the curse, the reward item vanishes silently. The same thing happens to boss tokens and raid emeralds. Players who earn a reward should always get it. Whatever doesn't fit in the inventory should drop at the player's feet so it is never lost.

In the curse-break flow, the reward stack is built from config. If the material name is invalid, it falls back to a NETHER_STAR named "Soul of Freedom". Then it calls player.getInventory().addItem(reward) and ignores the return value. Bukkit's addItem returns a map of the stacks that could not be placed, so with a full inventory the reward is just discarded. Both branches, the configured item and the IllegalArgumentException fallback, have this problem.

The fix is to take the leftover map's values and call dropItemNaturally at the player's location for each one. This is preferable to checking firstEmpty() beforehand, because partial stacking is handled correctly and the logic stays on one line. The same pattern belongs in the boss kill token and the raid emerald payout, so all rewards behave the same way.

A test should fill all 36 main slots and then break the curse. It should assert that a NETHER_STAR x1 carrying the configured lore lies in the world, and that the returned armour is still worn.